Currency conversion in ExchangeRateCache misbehaves in two ways. Under some default locales, such as Turkish, lowercasing a currency name can produce a key that isn't in the cache. When a source currency has no cached rate, the method crashes with a NullPointerException instead of taking its normal not-found path. Both conversion methods should handle these cases.

Both convertRate and convertRateToDouble build the cache key with from.name().toLowerCase(), which uses the JVM default locale. The comment says keys are lowercased names, so "USD" is expected to become "usd". Under a Turkish locale, though, an uppercase I lowercases to a dotless ı. Any currency name containing I then produces a key that never matches. The result of rateCache.get is also dereferenced right away with rate.getRate(to), so a missing entry throws a NullPointerException. That skips the else branch, which is meant to handle an absent rate.

I'll pass Locale.US to toLowerCase so the keys don't depend on the default locale. I'll also guard rate against null so a missing source currency yields a null bd and goes through the existing else branch. Both methods need the same fix, and Locale probably needs importing. Tests should run a name with I under a Turkish default locale, and an unknown source currency, for both methods.